SocialLinkTextWatcherAlt still branches on `accountType` and calls `refreshUser`. These no longer match the renamed members of the host screen, so it falls out of step with the sibling listeners and watchers. It should use the host's current names and keep the same personal/business behaviour.

Right now the watcher's `onTextChanged` checks `host.accountType == "PERSONAL"` inside `host.apply`. On a match it writes the Facebook link into personal data, creating any missing containers first. Any other value, null included, goes to business data. It ends by calling `refreshUser(user, null)` on every change. The host's members are being renamed to `profileType` and `updateUserData`, and SocialLinkTextWatcher and ContactSwitchCheckedListener are being moved to those names too. If this file isn't moved as well, it will probably fail to compile or drift out of step.

The fix is a straight rename of these two references and nothing else. The exact string comparison stays, so null still takes the business branch, and the refresh still runs unconditionally. A test should check that "PERSONAL" writes personal data and that null or "BUSINESS" writes business data. It should also check that `updateUserData` is called once per text change, even when the user is null.